The Robolectric camera screen tests only check that a photo shot from the camera app is saved. Most of the screen is untested: video recording with pause, resume and stop, switching between Pro and photo-style modes, flash, grid, the settings button, switching cameras, the filter panel, IMAGE_CAPTURE returning a picture URI, the thumbnail opening the gallery, and the error path when no camera exists. The suite also needs to run reliably when many tests share one process, so that each test starts from a clean application and a released camera. This matters so that regressions in these flows are caught.

Today `setUp` runs the preference startup by calling `AppInitializer.getInstance(...).initializeComponent(UserPreferenceInitializer.class)`. It then grants permissions, installs the `JpegCamera` shadow and registers `MediaStoreStandIn` for the "media" authority. `launch` starts `CameraActivity` through `CameraLauncher`, waits for the fragment's camera and hands the preview its surface. `waitFor` idles the main looper for at most 400 rounds of 10 ms. Nothing destroys the launched activities, which has been tolerable while the only test takes one photo.

Adding tests exposes the shared-process state. `AppInitializer` probably remembers which components it has already initialized, so on the second test the initializer may not run again for that test's fresh application. `AppPreferences` also keeps a static `instance`, which would still point at the previous application. I'd rather not depend on that caching. In setUp I'll clear `AppPreferences.instance` through `ReflectionHelpers` and call `new UserPreferenceInitializer().create(context)` directly. `CameraSettingActivityTest` uses the same pattern, so it needs the same edit. The camera engine is also a single instance per process that is released when the screen is destroyed. So I'll keep a list of the controllers `launch` builds and, in an `@After`, pause, stop and destroy each one and then clear the list. The error test builds its controller by hand, so it must add itself to that list too. I also set `pref_picture_save` to `DCIM/Camera` under external storage so every test saves to a known place.

The new flows do more asynchronous work than one photo shot: recorder setup, filter lists filling in, the album loading before the thumbnail works. The 400-round bound is probably too tight for them, so I'll raise it to 1500 rounds. That is only a ceiling, so fast conditions still return early. To pick a mode I call `onTabSelected` with a `CenteredTabLayout.TabItem` for the `CameraMode`, rather than driving the tab strip by touch. For flash I need to see what reached the camera driver, so `JpegCamera` gets a static `lastParameters`, recorded in an overridden `setParameters`. The test then waits for its flash mode to become "on".

Several edge cases need care. In video mode the shutter isn't usable until the camera's `recordConfig` is set and the video shutter is shown, so the test waits for both. A saved video is checked by counting rows with `is_pending = 0`, so that an unfinished insert doesn't count. The thumbnail click can throw a NullPointerException before the album exists, so the test catches that and retries inside `waitFor`. It also calls `onVideoBottomBound` first to refresh the thumbnail. For the error path, `ShadowCamera.clearCameraInfo()` leaves no camera to open. That test must not use `launch`, because `launch` waits for a camera that will never appear.

The tests should pin down outcomes, not internals. For video: `isRecording`, `isRecordingPaused` toggling on the pause button, the timer becoming visible, and one finished video in the store. For modes: `cameraUiPro` is VISIBLE in Pro and INVISIBLE in Beauty, where the photo shutter is shown. For the grid: setting `sp_is_have_grid` makes `guideLineView` visible. The settings button should start `CameraSettingActivity`. Switching cameras should make `ShadowCamera.getLastOpenedCameraId()` reach 1.

A filter chosen from the panel should mark the filter button selected and still produce one saved image. IMAGE_CAPTURE should show the preview and confirm button, then finish with RESULT_OK and a result URI whose authority is "media". The thumbnail should start the `cgallery.intent.action.Camera2Detail` action. The error path should show the `camera_error_title` toast and relaunch the app with FLAG_ACTIVITY_CLEAR_TOP.